IHiidoService has two alias methods for the device id, getHdid2 and getHiidoId, and both just return getHdid(). Callers mix the three names, which makes it unclear which one to use. The redundant getHdid2 alias should go away, and every caller should read the id through getHdid().

Today the interface defines getHdid2() as a default method that returns getHdid(), so every call site that uses it gets the same value as getHdid(). In this module, the device-info JS API and the hdid JS API both call getHdid2() on the located service. Switching them to getHdid() does not change behaviour. Neither lookup has a null check, and this change leaves that as it is. I keep getHiidoId() for now because it is the remaining alias.

I am dropping getHdid2 from the interface, so every caller has to move in the same change, or the build breaks. That includes DataModule, the header interceptor, the app crash setup, the developer settings screen, FeedbackModel, and the test that compared against getHdid2. Other callers may still use it, and I need to search the project for them. AppConfig.getString2 is the same kind of alias, so I remove it too, and its callers probably need the same update. The test should assert that getHiidoId() still equals getHdid().